Amount formatting in the account summary screens still goes through the older core formatting helper, and other screens use a different one. Balances, cashback and account details should all go through the single shared currency formatter, so amounts display the same way everywhere.

BalanceBreakdownFragment loads the account through getAccountUseCase.getAccount(true). It then fills the current and total balance fields by calling toFormattedAmount on currentBalanceAmount and currentBalanceRealTimeAmount. The same helper seeds the zero defaults in BalanceBreakdownUIModel, AccountDetailsUIModel and AccountDetailsData2, and CashbackFragment uses it for its three cashback amounts. The account summary view model imports a third helper, formatAmount. With several names for what should be one formatting step, amounts can drift apart between screens.

I want to switch every call site to the core formatCurrency extension rather than keep the old helper alive beside it. Otherwise the two would carry on diverging. The fragment's state handling, the loading and loaded transitions and the IOException branch stay as they are; only the formatter changes. I still need to check whether formatCurrency prints zero, negative and large values the way toFormattedAmount did, currency symbol included. A test should fix the exact strings for a 0.0 default and for typical balance values.